The challenge tabs adapter extends a project-specific base class, TabPagerAdapter. It overrides methods whose signatures take a ViewPager and leave out the position argument. The challenge tabs should run on the standard AndroidX PagerAdapter contract, so the pager can create and discard challenge pages through the framework's usual callbacks.

Right now ChallengeTabsAdapter extends TabPagerAdapter. Its destroyItem takes a ViewPager and the page object but no position. Its instantiateItem takes a ViewPager and a position. The adapter serves prebuilt views from a map keyed by position, counting from 0. destroyItem only removes the view and leaves the entry in the map, so the same view can be added again later. I want it to extend AndroidX PagerAdapter directly, as LeaderboardPagerAdapter now does.

For that, destroyItem has to match PagerAdapter's signature: a ViewGroup, an int position and an Object. instantiateItem has to take a ViewGroup instead of a ViewPager. Both bodies stay the same, because removeView and the map lookup work on any ViewGroup. The new position argument in destroyItem goes unused, since the page object already identifies the view. I keep the final modifiers and the synchronized block. The other overrides still need checking against the standard names. This probably includes isViewFromObject, which the instantiateItem comment refers to.

A test should check that destroying and then re-instantiating the same position returns the same view instance, and that isViewFromObject matches a view to itself.